The money-owed tests (settling up, reminding, editing a row) currently mount the debts screen on their own inside a bare test activity and hand it an INR currency formatter themselves. That checks the screen alone, not what a user actually reaches: the real main activity, the dock's Plan entry, the Money owed destination, and the currency the app reads from its stored settings. These tests should start from the main activity and get to Money owed the way a user does, so that broken navigation or app-level wiring makes them fail.

Today each test inserts a `NameEntry` through the `DebtDao`, builds `DeletedEntriesTest.HostActivity`, and sets as its content a nested `Screen` view. In its composition method, `Screen` opens a provider of `DateFormats.LocalCurrencyFormatter` with `new CurrencyFormatter("INR")` and calls `DebtsScreen.DebtsScreen` directly. Its base class and composer type have unclear names. The tests then query `view.getRoot()` for texts and clicks. The provider copies what the root content does, but it is a copy. If `MainActivity` stopped providing the formatter, dropped the Plan route, or wired the view model differently, these tests would still pass. That gap is what I want to close.

I'll write one shared entry point that takes the row to store. It inserts the row, then edits the pin store's `dataStore` so that `DispatcherHolder.CURRENCY_CODE` is "INR" and `DispatcherHolder.FIRST_RUN_DONE` is true. Setting the currency there, and not in a provider, means the rupee formatting the assertions depend on (for example "Owes you ₹450") comes from the app's own settings path. Marking first run done probably keeps first-run highlights from covering the dock. Next it builds `MainActivity`, waits for the node whose content description is "Plan", clicks it, waits for "Money owed", clicks that, and returns once the row's name is listed. Each step is awaited because composition and the database flows are asynchronous.

I wrap the activity build in the `robolectric.createActivityContexts` system property and clear it right after, so it doesn't leak into other tests. I expect that with activity contexts the share chooser started by Remind is recorded on the activity's own shadow. So the remind test should peek and read the started intent from `shadowOf(activity)`, not from the application. I still need to confirm that against the Robolectric version in use.

To read the tree, a small helper takes the first child of `android.R.id.content`, casts it to `ComposeHostView`, and returns its `LayoutNode` root. I call it again at every step rather than holding one root, because navigating between destinations may leave a stale node tree, and a fresh lookup costs nothing. The settle-up test still takes a single snapshot for its opening assertions, which is fine because that happens before any interaction.

There are other adjustments. The edit test used to wait only for "Save" before asserting that "To" is present. Going through the real form, the fields may appear over more than one frame, so I'll wait for both "Save" and "To", and first wait until a row starting with "Dinner ·" exists before clicking it. The nested `Screen` class goes away, and so do the now-unused `Activity` and `Map` imports. `DeletedEntriesTest.await` stays as the polling helper. The DAO lookup in the settle-up test stays because `settled(debts)` and the final row checks need it.

What the tests should still pin down is unchanged. Settling up gives two rows, one of them a repayment, and Asha shows "Even". Remind's EXTRA_TEXT starts with "Asha owes you " and mentions 500. Editing leaves a single row with amount 45000 and the new note. The difference is that all three now fail if the route from the main activity to Money owed, or the currency setting it reads, breaks.